When the user collapses the expanded submenu in the wordbook list, the "-" row springs open again as soon as the list redraws. A collapse should stick. The "-" row should still open automatically the first time the list is shown, when nothing has been chosen yet.

In getView, the "-" row gets the play icon and bold text. If submenuExpandRowPosition is -1, that row's position is written into it. The trouble is that -1 carries two meanings: "nothing chosen yet" and, probably, "the user collapsed the submenu". Once a collapse writes -1, the next bind of the "-" row reads it as unset and expands that row again. I want the two states apart, so I'm starting the field at -2 and making the auto-expand check look only for -2. That way the automatic expand happens only before any choice, and a later -1 stays collapsed. A separate boolean would also work, but a second sentinel keeps the change inside the int the adapter already uses.

I still need to check that the collapse path really writes -1, and that nothing else treats any negative value as collapsed in a way that mishandles -2. Since -2 never equals a real row position, the row-match comparisons should be unaffected. A test should show two things: on first load, the "-" row is expanded; after a collapse and a rebind, it stays collapsed.